The holder for the host app's ordering-kit communicator is called a_2, and its field is called a. Every call site that reads or sets the communicator is therefore hard to understand. It should have a descriptive name so readers can tell what they are touching without hunting down its definition.

Right now OrderSDK.communicator is a pass-through property. Its getter and setter read and write a_2.a, which lives in the androidx.compose.ui.util package. Kit code reads the same field directly in many places: FlaggedStringResolver, ZUtil.isFlagEnabled, SavedCartTask, the menu and cart observers, MenuCartActivity, the snippet click handler, and others. The name gives no hint of what the field holds, and the OrderSDK doc comment has to spell out "a_2.a" to explain it. I am renaming the object to AppHelpers and the field to orderSdkCommunicator. I keep the package and the @JvmField so that Java callers like ZUtil and OrderSummaryResultHandler can still reach it as a static field.

Behaviour must not change. Callers keep their existing null checks, and the communicator stays nullable. Since this is a pure rename, every import and fully qualified reference across the kit has to be updated together, including comments that mention the old name. The other cryptic members of the object, c and j, get clearer names in the same pass. A compile of the whole project is the main check. An existing test that sets OrderSDK.communicator and then reads it back through the kit code should still pass.